The promotion type checks in Promotion (isTypeHot, isTypeNew, isTypeTop) take a parameter named only "string", which says nothing about what callers should pass. Give it a name that conveys it is a promotion type, so the API reads clearly. Behaviour must stay exactly the same.

Right now isTypeHot, isTypeNew and isTypeTop each take a String named "string". Each compares it case-insensitively against a display name ("hot", "new", "top 25") and a type code ("HOT_PROMO", "NEW_PROMO", "TOP25_PROMO"). The Javadoc above them says a null argument throws NullPointerException. The name "string" only repeats the type, so IDE hints and the generated docs tell a caller nothing. I'll rename the parameter to "type" in all three methods, since the doc comment describes matching a display name or type code.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I'm keeping the comparison logic and the null behaviour exactly as they are, because this is purely about readability. Existing tests of these methods should still pass as they are. At most, a test could confirm that both forms match regardless of case and that a non-matching value returns false.